Auto-login data built by RedCLSLoginTransAutoLoginData garbles accented and other non-ASCII characters: values passed through convertToUTF8 come out as mojibake. The signature sent with the petition also seems to cover the wrong text when the data is built more than once. Values must reach the server intact, with a signature matching the petition actually sent.

Right now convertToUTF8 takes a Java String, encodes it to ISO-8859-1 bytes and decodes those bytes as UTF-8. A Java String is already Unicode, so this round trip does nothing useful. Characters outside Latin-1 become '?' on encoding, and an accented Latin-1 character, encoded as a single byte, is probably not valid UTF-8 on its own and comes back as a replacement character. I make the method return its argument unchanged, keep its name so callers still compile, fix the Javadoc, and drop the StandardCharsets import. I don't delete the method outright, because its callers would then need checking one by one.

In the signing code, msgfirma is overwritten with petition+msgfirma. I can't tell from here whether msgfirma is a field or a local, so I'm not sure overwriting it causes trouble. Either way, writing the concatenation to a new local msgFirmaPeticion and hashing that with CifradoUtil.sha256 leaves msgfirma as it was, and the hash covers only the current petition followed by msgfirma. Tests should check that accented text comes through convertToUTF8 unchanged, and that calling the signing code twice gives the same firma.